The group-management screen for order grabbing (QiangDanGroupManageActivity) binds its views with ButterKnife through the regular R ids. Those ids are not compile-time constants when the code lives in an Android library module, so the annotations fail to compile there. The screen needs to build and bind its views correctly from inside a library module.

Right now each @BindView in QiangDanGroupManageActivity takes an R.id value: title, tv_tips, rcl_member, rb_selected_all, tv_button and ll_member_bottom. In a library module the R fields are not final, and Java annotation arguments have to be constants, so the build breaks. ButterKnife's own answer for library modules is its generated R2 class, which mirrors R with final fields. The plugin that generates R2 is probably applied already, but that needs a check in the module's build script.

So I import com.selbefen.project.R2 and point all six bindings at R2.id. I keep the R import, because other parts of the class probably still read R resources at runtime, and there R works fine. I could drop ButterKnife here and use findViewById, but that would differ from the rest of the codebase. Only the annotations and imports change. The field names and types stay the same. A test should open the activity and check that all six views are bound and not null.